The same boilerplate TextWatcher, with empty beforeTextChanged and onTextChanged and logic only in afterTextChanged, is written out again and again across validation, search and survey form code. Replace these copies with one shared after-change watcher so each listener reads as just its own logic.

In ValidationUtils, clearErrorOnChange sets layout.error to null and then attaches an anonymous TextWatcher whose only real work is clearing that error again in afterTextChanged. The same three-method object shows up in the search-field helper and the pick-one dialog, and SurveyFormHelper already has its own afterChange helper doing the same thing. I want one helper in ViewUtils that takes a (String) -> Unit. Every caller, VacantLandFormActivity included, can point at it, and SurveyFormHelper.afterChange can go.

The helper passes s.toString(), so a null Editable arrives as the string "null", not as empty. For clearing an error that doesn't matter, since the text is ignored. The search helper now checks isNotEmpty on that string, so its null handling probably deserves a look. Once the anonymous object is gone, the Editable and TextWatcher imports here become unused. A test should confirm that typing into the field still clears the layout error.